The Robolectric tests for the home fragment and the search results are slow and fragile. They poll until the screen reaches a state the test guesses in advance, such as a row count or a changed label. When the app goes wrong they time out instead of failing with a clear difference. Pull-to-refresh is faked with raw touch coordinates, and the test must first scroll the content to the right edge. Gesture helpers sit in one test class and others import them. Tests should instead wait until the app has finished talking to the server, then assert exact values.

Today FragmentHomeTest waits with waitFor on conditions like rows.getCount() == 10 together with the slide adapter being set, or on the hour label no longer reading "00". Each condition is a guess at what "done" looks like. If the app ends up in a different state, the test spins until the timeout and reports nothing useful. Pull-to-refresh goes through a public static drag helper that dispatches ACTION_DOWN, two moves and ACTION_UP at x 100, starting at y 400. Before pulling up, the test scrolls the inner ScrollView to the height of its first child, and back to 0 before pulling down. ActivitySearchResultTest imports this drag and repeats the same dance with canScrollList and scrollListBy on its ListView. So a gesture utility lives in the wrong class, and each caller has to know how the library decides it is at an edge.

The underlying problem is that ShopTest.settle() only knows one signal: the static progressDialog field in Utils becoming null. That covers requests sent with a dialog, but not the home screen's loads, the slides, or follow-up requests sent from a reply handler. That is why tests fell back to polling on visible state. The real signal is the app's OkHttp client. I will read the client field of OkHttpUtils and wait until its Dispatcher reports no running and no queued calls. Then I idle the main looper so queued callbacks run. I repeat this while new calls have appeared, because handling one reply can fire another request. Now settle means "all traffic and its handling are done", and tests can assert exact counts and texts right away.

With that in place, start() should settle after setup(), so a freshly built activity already holds its server data. The first asserts become plain assertEquals(10, rows.getCount()) and assertEquals(11, list.getCount()). For the gesture I want one helper in ShopTest that takes a pull-to-refresh view and a distance. It should bring the refreshable content to the matching edge itself, so callers stop scrolling by hand. The imports of MotionEvent, SystemClock and PullToRefreshBase there suggest it drives the library's view directly. After a pull, tests call settle(), assert that isRefreshing() is false, then check the rows. The countdown test needs no special wait: after the refresh settles, the labels must read "05:30".

An edge case matters at teardown. A reply still in flight when a test ends could land in the next test's server or screens. So stopServer should settle before stopping the server. The search test also stops the server and then pulls. That case must still end with settle() returning and the refresh indicator cleared, which the dispatcher-based wait handles because a failed call also leaves the dispatcher.

Other places need to follow. ActivitySearchResultTest drops its import of FragmentHomeTest.drag and its scroll loops. ActivityMyOrdersNewTest has its own call, order and confirmDialog helpers that build a fresh OkHttpClient, and its imports shift as well. ShopTest gains imports of Store, Dialog, ShadowDialog and the form classes, so those helpers probably move there too. Any remaining callers of drag or of the old settle meaning still need a look.

The tests should pin exact outcomes. There should be ten rows after start and eleven after pulling up, with "压榨花生油5L" at index 10. Pulling down should return to ten rows led by "红富士苹果". Refreshing must be false after every pull, and the timer should move from "00:00" to "05:30".